The JNDI context held by the MQ loginer is only dropped, never closed, when the created connections are torn down, so its resources leak across sessions. Its lazily created state may also be read from several threads without reliable visibility. Closing should release the context, and the lazy state should be published consistently across threads.

Right now closeAllCreatedConnections takes the lock on this and sets context to null, and then closes each created connection, ignoring any failure. The Context object is simply abandoned, so whatever the naming provider holds for it stays open until it is garbage collected. I'll call close on it first when it is non-null. A NamingException from that call gets swallowed, the same way the method already ignores a failed connection close, so the connections still get closed. Only after that do I clear the field. The field is also probably read outside the synchronized block by the lazy getter, so I'll make it volatile.

In the related lazily initialised fields, mqServiceMgr in the manager and the static factory and loginer in the creator, I'll apply the same visibility fix. The creator's double-checked locking needs the factory set before the loginer. Then a thread that sees the loginer can assume the factory is there. A test should check that the context is closed once per teardown. It should also check that a throwing close still lets every connection be closed.